The binding classes call and override lifecycle methods through short, unclear names such as S, D, M, B and n. Anyone reading or maintaining them has to guess what each one does. These should become descriptive names like invalidateAll and executeBindings so the binding lifecycle is readable and stays consistent across every binding class.

Right now RemoveVehicleBinding's constructor calls S(_root) and then D(). D sets mDirtyFlags to 0b1L under the lock and calls M. B reports pending work while any dirty bit is set, and n clears the flags because there are no bindable values. Going by these bodies, S tags the root, D invalidates everything, M requests a rebind, B checks for pending bindings and n executes them. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which keeps the behavior the same.

These are overrides and calls into a base class, so this one file cannot be renamed on its own. The base binding class and every sibling binding must switch together, or the @Override annotations fail to compile. That includes ButtonBinding, OrderResponseBinding, LmiMenuBinding, ImageBinding, TitleBinding and PaymentSummaryBinding, where G, I, U and s become mapBindings, onFieldChange, setVariable and executeBindingsOn. Comments that mention the old names need updating too. The existing tests should still pass, and a build is enough to confirm that every override lines up.